A BOM can only be built for tests inside the standalone Qx service test, because the part factory and the structuring steps live there as private code. The repository tests also need to set up a small structure, for example so the test harness can report a BOM for a revision. That setup should be shared test support that any test class can call, not something copied from class to class.

Today QxTestSupport offers login, run, read, origin, create and similar helpers. The BOM test in the standalone service test builds its parts with a private `part` method. That method makes a MetadataBase holding a TC10ItemRevOrigin of the form "|id|A" and sets item_id, item_revision_id = A, object_name and bl_quantity. The test then logs in, calls TC10RepositoryStructureTarget.structureBill on a BillOfMaterials, and logs out inline. Now I want the repository test's harness case to also structure a parent with one child, so I move both steps into QxTestSupport as public static `part` and `structure`. The callers then import them statically and drop the now-unneeded imports.

In `structure` I put the logout in a finally block. The inline version never logged out if structuring threw, and then a failure would leave a session behind that could disturb later tests, such as one checking that search fails without a session. It logs in with the shared ID, like the rest of the support class. The quantity stays a raw string and may be null for the root, as before. The tests should pin down two things. The BOM report should still show the nested quantities. The harness run should put nothing on stderr when it reports the BOM of the parent and of the leaf.